Sending a local file to a chat that is meant to go through the vendor (DorleRia) cloud drive does not work today. The account's upload entry point hands everything to an "unsupported" path, so the file never reaches the drive and never shows up in the chat. We need the file uploaded into the drive under a given folder path such as "Chat files", with missing folders created. Progress should show on the sending task. Name collisions should follow the chosen strategy, and a failure should reach the upload listener instead of vanishing silently.

Right now uploadFileToDorleRia in AccountMethods just forwards all of its arguments to CloudFileOps.uploadFileToDorleRiaUnsupported and returns whatever that gives back. The vendor drive is never contacted. The parameter names (parent, existingFile, newFileId, mimeType as a Map, and so on) don't match what callers actually pass, so before writing the body I rename them to what they carry. That gives source and root, path, listener, streamCallback, a mimeType string, strategy, sessionId, two maps, destination, keepVersion and streamResponse.

The path arrives as slash-separated text like "Chat files/a.txt". I split it and append each non-empty part to a builder on root. The last part becomes the file name. I get the account id from CloudUris.getRootSegment(root). If the account id is null, or the path has no non-empty part, I call listener.onUploadFailed with an IllegalArgumentException and return null rather than starting anything.

For the work itself I add a small UploadFileTask built on the existing UploadTask. It runs a SafeAsyncTask on DialogUtils.ThreadPool, and the task is returned as the Marker so the sender can cancel it. Progress gets pushed into the SendMessageTask's progress fields when the listener is one. The listener is passed as a BaseMarker only if it is one, and null otherwise.

Missing folders are the hard part. Segments named only by path have no key, so DorleRiaFileOps.uploadFile has to resolve them itself. For each such segment it lists the parent page by page, picks a directory with the matching name, and creates one when none is found. Its error handling also needs to route exceptions through ErrorUtils.translateApiException, so that a taken name under the fail strategy or a full drive arrives as the usual exceptions. I'm leaving uploadParams and streamParams unsent, since nothing fills them; I'll say so in the doc comment.

A Robolectric test should pin the following down. A local file sent to a chat lands in the chat files folder, creating that folder when needed, and the file is posted in the chat. A name that is already taken brings up the conflict prompt. A failing upload gets reported.